The shelf-row builder in the book room screen aligns book covers to the bottom edge of each row with a raw number and a comment explaining what that number means. I'd like it written with the named Android gravity constant, so it reads clearly and needs no comment.

In initBookSherf, each shelf row is a horizontal LinearLayout, and its gravity is set with the literal 80. A comment notes that 80 is Gravity.BOTTOM, so covers sit on the bottom edge of the row. The behavior is right. The trouble is readability: a reader has to trust the comment, and the comment and the number could drift apart. Using Gravity.BOTTOM directly makes the code say what it does, so the comment can go.

This is a pure naming change. Gravity.BOTTOM has the value 80, so rows should lay out exactly as before, including the first row with the first_floor2 background. The file needs android.view.Gravity imported, and I still need to check whether that import is already there. Since the resulting value is the same, no new test is needed. A quick visual check that covers still rest on the bottom of each shelf row is enough to confirm nothing moved.